The add-friends footprint list crashes in certain cases. A contact whose display name is empty or only whitespace throws when the list tries to take its first letter as a text avatar. A child row can also be requested past the end of its group's contact list. A recycled row may also come back without a holder attached. Each of these should render quietly, with an empty title or an empty row, and not crash.

In getChildView, a new ViewHolder is made only when convertView is null. Otherwise the holder is probably read back from the view's tag. When the list recycles the bare `new View(context)` that the method itself returns for empty groups, that view has no tag and the holder comes back null. So I also inflate when `convertView.getTag() == null`. The empty-group guard only checks `size() == 0`. Any childPosition at or beyond the group's size still falls through to the indexed lookup. Widening it to `childPosition >= data.get(groupPosition).size()` covers the empty case and any mismatch between the child count and the data.

For the avatar letter, `getDisplay_name().trim().substring(0, 1)` throws on an empty or blank name, and the comment even says so. I trim into a local and set an empty string when it is empty. I don't change what is visible here: the title stays shown and the header image stays hidden. A null display name would still throw. That is worth a look, but it is outside this fix. A test should cover a blank name, an empty group, an out-of-range childPosition, and a recycled tagless view.